The version thumbnail and the name-version sheet still call history labelling and version naming as free helpers. Those now belong on `History.Entry` and `EditorState`. Update these callers so the file builds against that API, keeping thumbnail labels and naming behaviour unchanged.

Right now `VersionThumb` gets its image's content description from `label(e)`, and `canvaBHostLambda2` calls `nameVersion(state, n)` when the sheet returns a name. Both are top-level helpers that take the receiver as their first argument. The entry label and version naming are moving to member or extension form, `e.label()` and `state.nameVersion(n)`. Nothing else in this file refers to the old free functions, so that is the only thing that needs to change here. I am not touching the logic. The null check on `n` stays, and `CanvaBUi.setSheet(null)` still runs whether or not a name was given, exactly as the comment says.

I still need to check a few things. Other callers of the old helpers across the project probably need the same update. The new `label()` must return the same text for every entry kind, or thumbnails will show different content descriptions. A test should pin down that naming with null leaves the version list unchanged but still closes the sheet, and that a non-null name is applied.